The rewarded-video load listener and the ad interaction listener do not agree on one listener class or one shared reward-flag type. The load path needs to attach the interaction listener that actually handles show, reward, complete and close, so rewarded ads report completion and rewards correctly.

Today `RewardListener` builds a fresh `Ref.BooleanRef` in both `onRewardVideoAdLoad` and `onRewardVideoCached`, and passes it to a `RewardInteractionListener`. The class that implements `TTRewardVideoAd.RewardAdInteractionListener` with the close, complete and reward logic is `RewardAdListener`, though. Its constructor and `rewardState` field take a `k_2`, a type whose name is unclear, and it reads and writes that type's `a` field. So the two sides do not line up. Whether `RewardInteractionListener` exists at all still needs a look. I will point both call sites at `RewardAdListener` and switch that class to `Ref.BooleanRef`, using `element` where it used `a`. I prefer this over adapting to `k_2` because the Kotlin holder is already imported and used by the caller. It also says plainly what it is.

Each ad still gets its own holder, so the flag set by `onVideoComplete` or `onRewardArrived` starts false for every shown ad. Other users of `k_2` or `RewardInteractionListener` probably need checking. A test should pin two paths. Closing after completion or a reward arrival calls `callback.onVideoComplete`. Closing without either calls `callback.onAdClose`. Only `onRewardArrived` calls `callback.onReward`.